The tab title padding in HealthCategoryAdapter goes through a0_2.a, a helper whose name says nothing about what it does. Readers can't tell at a glance that 20 is a dp value turned into pixels. The call should use the clearly named size-conversion utility the rest of the app is moving to, so the intent reads plainly.

Right now getTitleView in HealthCategoryAdapter builds a CustomSimplePagerTitleView and sets horizontal padding of a0_2.a(20) on the left and right, with 0 on top and bottom. The name a0_2 and its method a give no hint of meaning. The same pattern appears across the project: CategoryNavAdapter, OrderTabAdapter, CustomIndicator, several dividers and a scroll threshold all call a0_2.a for what are plainly dp-to-pixel conversions. I'm switching them all to SizeUtils.dp2px from the same utilcode package, so each call says what it does. I'll keep this adapter in step with the others rather than adding its own DensityUtil call, even though that class is already imported here. That would mean two conversion styles in one codebase.

The replacement has to keep the argument of 20 and the zero top and bottom padding. The only other change is the import. The colors and text stay as they are. Another file's a0_2 call takes a float (12.0f), so dp2px probably accepts a float, and passing the int 20 should compile. I should confirm that, and that dp2px rounds the same way a0_2.a did. A quick check is that the title view's left and right padding equals 20dp converted at the device density.